The settings drawer still has a "Remove ads" entry (menu_buy) that opens the VIP dialog and starts a purchase from there. That entry should no longer appear in the drawer, and the drawer tests should match the new set of items.

Today SettingsDrawerTest has removeAdsOpensTheVipDialogWhoseOkRunsTheBillingFlow. It opens MainActivity through main(3) and taps the R.string.menu_buy item in the drawer. It then queues a Purchase in c_2.testPurchases and clicks btn_ok in the dialog that appears. It expects AppPrefs.isPremium to be true and the latest toast to be alert_buy_success. Once the drawer stops offering that entry, the drawer(m, R.string.menu_buy) step has nothing to tap, so the test loses its meaning and would fail.

I am deleting the test instead of rewriting it. The flow it covers no longer starts from the drawer. If the VIP dialog and purchase handling stay elsewhere in the app, they should be tested from their new entry point. The rest of the drawer change is in other files: the menu definition, the click handling for that item, and probably a now-unused string or two. Whether c_2 and the test purchase setup are still used by other tests here still needs a look. privacyPolicyOpensTheLinkFromRemoteConfig and the other drawer tests should keep passing unchanged.